The follow state for teams is stored as a bare `1` in several places, such as the team list's follow-success handler and the team introduction screen's button switch. The meaning of that value should be spelled out by one shared name, so both screens agree and a later change cannot make them drift apart.

In TeamListActivity, when the follow request comes back and the result lands in case 1, the handler sets `teamModels.get(position).isFollow = 1` and shows the follow_success toast. TeamIntroduceActivity reads the same state and switches on `case 1` to mark the team as followed and restyle attentionBtn. Both screens depend on the same literal without saying what it means. If one screen ever changes its value and the other does not, the list would write a value that the detail screen no longer shows as followed.

I'll add a FOLLOWED constant in the shared base Constants class, give it the same value, and use it in both places. It has to be a compile-time int so it can serve as a switch label. Behaviour stays the same: local state still changes only after the server reports success, and the error paths still just toast. The switch on the server's response code (`case 1`, `case 2`) means something different, so it keeps its literals. The unfollowed value and any other places that compare isFollow probably need a look for the same treatment. A test should check that a successful follow sets isFollow to FOLLOWED and that the introduce screen then shows the followed style.